LabelContent still uses short, unclear aliases for the Kotlin runtime: Function2 from m4, Intrinsics from n4, Unit from Z3, and the methods h, a and d. Other classes are moving to the real kotlin.* runtime names. This class should do the same, so it reads clearly and matches the rest of the code.

LabelContent implements m4.Function2 through a method called h. It returns Unit.a from Z3 and checks the day name with Intrinsics.d from n4. The behaviour is fine. The problem is the names. Related classes like RestTimerNotifier and AtlasImageLoader are being moved to kotlin.jvm.functions.Function2, invoke, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. If this class keeps the old aliases, it stays out of step with them. It also ties the class to packages that are probably being dropped. I'll do a straight rename: switch the imports to the kotlin.* ones, rename h to invoke so it still overrides the interface method, and use the full names for the Unit and Intrinsics members. Keeping a local shim would only delay the same work, so I won't.

The switch on cc, the DayOfWeek.of(title) lookup with the default locale, and the H2_2.b call stay as they are. The "getDisplayName(...)" message passed to the null check stays the same. The main risk is callers that still call h on this class. Anything that calls it through the old Function2 type needs a look, as do other uses of Z3, m4 and n4. A test should render a label with title 1 under an English locale and check it still reads "Mon".